The list adapters carry leftover clutter that makes them harder to read and maintain. ProfileAdapter reaches its profile dialog through a static pass-through helper. It keeps an unused local in that dialog, and it computes its row slot as a boxed floating-point value. RateAdapter and VisitorAdapter have the same kinds of noise. I want these adapters tidied so each says plainly what it does, with the rows shown, the dialogs and the purchase flow behaving exactly as they do today.

In ProfileAdapter, showProfileDialog is private. The only way the click listener reaches it is through the static openProfileDialog, which just forwards to adapter.showProfileDialog. The simplest fix is to make showProfileDialog package-private, drop the wrapper, and have ProfileItemClickListener call adapter.showProfileDialog(row, drawable) directly. The listener probably shares the adapter's package, so package access should be enough, but that needs confirming when it compiles. The local Contact current is never used, since the name is read again from items.get(id). Removing it does not change behaviour, because the cast that could throw still happens two lines below.

bindItem stores (row + 1) % 5 in a boxed Double. An int keeps the same value for non-negative rows. I still need to check every comparison against rowType in the rest of bindItem, because a comparison such as rowType == 1 would match the same rows either way. RateAdapter gets the same treatment. Its slot Double becomes an int, with the comparisons to 3, 4 and 0 kept. Its duplicated unlocked assignment and its unused Contact local go. RateAdapter and VisitorAdapter both collapse getItemCount to a null-checked ternary, and VisitorAdapter also loses its duplicated unlocked assignment. BuyClickListener inlines its billingHelper local and no longer needs the BillingHelper import. A test should pin down which row types bind for indices across two groups of five, and should check that the item count is zero for a null list.